In the item click handler, the branch that rebuilds a fragment's address list reaches the "add other place of stay" button and the address recycler through field names that the fragment's binding class does not seem to declare. So the handler probably no longer compiles against the binding in use. The branch should use the binding's real fields for those two views, so the project builds again. Behaviour must not change: the button shows or hides by the chosen option, and the recycler gets a fresh adapter over the rebuilt list.

In this branch the handler casts the target to the address fragment `f1` and switches on the selected option. Each case adds fixed `AddressModel` entries to `addressList` and either bumps or resets `addressCount`. Cases 0, 3, 5 and 6 add an "Other Place of Stay" entry and make the floating button visible. Cases 1, 2 and 4 reset the count to zero and hide the button. After the switch the branch builds a new `MultiViewAdapter` over the list and sets it on the recycler. The trouble is only in how the two views are reached. The code uses `binding.addOtherButton` and `binding.addressRecyclerView`, and these probably don't match the fields the binding class declares. In that class the add button and the recycler seem to sit under the short names `q` and `s`, which are unclear but are what I have to work with.

I could rename the binding's fields to the readable names instead. But other classes probably read that binding by its current names, and the related listeners are being aligned to the names their classes actually declare: `registeredll`, `reg_no_et`, `jewellerLayout`, `binding.viewModel.searchRecyclerView`. So I match the existing declarations and leave the binding class alone. The explicit casts to `FloatingActionButton` and `RecyclerView` stay as they are. I still need to check that `q` really holds the add button and `s` the address recycler, with compatible types. If I pick the wrong fields, the code still compiles but shows or hides the wrong view, or fails on the cast when the option is picked.

The list-building and count logic is untouched, so every case should act as before. Only the member reads on the binding change. The wider fix is spread out: the live-data observer, the vehicle spinner listener and the gold buy/sell listener each need their own references pointed at real members. Those look like the same kind of mismatch. I should also check the rest of this handler, because other branches probably reach into bindings the same way.

A test should choose each option from 0 through 6 on the fragment. It should check three things: the button is visible exactly when an "other" entry was added, `addressCount` is reset to zero for cases 1, 2 and 4, and the recycler's adapter is the newly built `MultiViewAdapter` holding the expected entries.